The Android side of the mood-log widget no longer builds. The bridge that answers the widget API calls from Dart does not match the API it claims to implement, and it calls the widget store's save method with an argument name the store does not accept. Until it compiles again, Dart cannot read pending logs or Undo events, acknowledge them, clear logs for debugging, or push display data to the widget. I want the bridge brought back in line with the current API and store, with each call behaving exactly as it does today.

The bridge overrides six methods of CysaRioWidgetApi. Each one reports through a callback typed to what it returns: a list of CysaRioWidgetUndoEvent, a list of PendingCysaRio, or a Boolean. The API these overrides must match probably declares every callback as taking Result<Any?> now, so none of them count as overrides and the class fails to compile. I'll confirm that against the interface before editing. The second break is in updateDisplayData. It calls repository.saveWidgetData with petName, but the store's parameter is probably named birdPetName now, to match the field on CysaRioWidgetDisplayData.

The fix is to widen each callback to Result<Any?> and rename that one named argument. I could leave the typed callbacks and wrap them in adapters, but an override has to take the exact parameter type, so adapters would only add code. The method bodies stay as they are. Each still builds the same list or Boolean and passes it to Result.success. The read-failure fallback to an empty list stays. So does the all-or-nothing UUID parsing in the two acknowledge methods, where a single malformed ID means nothing is removed and false is returned.

The cost of Any? is that the compiler no longer checks what each method hands back. A method could return the wrong shape and only the Dart side would notice. The values now travel through CysaRioMessageCodec, which tags PendingCysaRio as 131 and CysaRioWidgetUndoEvent as 132 and writes their list form. Lists of those objects and plain Booleans both encode correctly that way, and I need to keep every return exactly as it is so Dart decodes what it expects. The comment in updateDisplayData says birdPetName is stored as petName. I'll check the store to see whether that still holds after the rename. The store itself is changing alongside this: isCommitDue becomes isAwaitingCommit and the confirmed field becomes isConfirmed. I should make sure nothing else in the bridge uses the old names.

Tests should call each bridge method on a store backed by test preferences and check what the callback receives. getPendingLogs should return PendingCysaRio entries with commitAfterMillis unchanged. getPendingUndoEvents should return an empty list when the stored data can't be read. Both acknowledge methods should return false and remove nothing when any UUID is malformed. updateDisplayData should save the pet name and keep the emotions in list order. A round trip through the codec would also confirm the tagged types decode back to equal objects.